The order-header promotion summary in appendOrderHeader builds and reads its per-plan totals with ActivityRef2Item, a separate holder that duplicates the amount, quantity, description and plan-number fields that LedgerEntry already has. I want this summary to use LedgerEntry so the project has one type for these records. The printed output must not change. Rows with the same promotion plan still merge into one entry, the description is still cut to 25 characters, and the amounts still go to roundDecimal as they do now. This matters because keeping two near-identical types lets them drift apart.

Today appendOrderHeader walks the promotion cursor. For each row it makes a fresh ActivityRef2Item holding PromotionDescription, PromotionPlanNumber and PromotionAmount. It then looks through the raw promotions list for an entry with the same plan number. On a match it adds promotionAmount × changeQty to that entry's amount, adds changeQty to its quantity, and replaces its description with the latest row's. Later, each entry's description is cut to 25 characters and its amount goes through roundDecimal with StartupLoader.getVersion(). Every read casts promotions.get(i) or promotions.get(x) to ActivityRef2Item, and two of them call getPlanNumber() and getQuantity().

LedgerEntry already has public amount, quantity, description and planNumber fields. It lacks those two getters, so I give it getPlanNumber() and getQuantity() that return the fields. Then the loop code keeps its form and only the type name changes. I prefer this to rewriting the calls as direct field reads, since the loop already mixes getters and fields and this keeps the edit small. LedgerEntry.quantity is a double. The summing line assigns getQuantity() + changeQty back into quantity, so a double type there needs no narrowing cast. I still want to confirm that ActivityRef2Item's quantity was compatible, so no rounding sneaks in.

The main risk is the raw list. The construction site and every cast in this method must move together. If any other path still puts an ActivityRef2Item into promotions, the cast throws a ClassCastException at runtime. The compiler will not catch it, so I need to search for every writer of that list. Once nothing else references ActivityRef2Item, it can probably be retired, but I must check that first.

A test should check the merge rule. Rows for plan 2 with amount 2 and quantity 3, then amount 2 and quantity 1, should give one entry with amount 8 and quantity 4, carrying the latest description. It should also check that a description longer than 25 characters prints cut to 25 characters, and that a different plan number makes a separate entry.